The Start runner can drive the app through launcher-reachable flows and gallery pictures. It cannot start an activity directly by class name, though, so screens the launcher can't reach stay out of its reach. Gallery pictures it reads also come back as Robolectric's blank 100x100 bitmap rather than their real pixels. Start should be able to open any of the app's activities by name and see gallery pictures as a phone would.

The MediaStore getBitmap shadow, DecodedMediaBitmap, currently lives in this sell-package test helper file. It sits beside photo and document. It decodes the content URI's stream with BitmapFactory so a picture keeps its own pixels. Start lives in another package and needs that same shadow in its @Config, and a sell-package file is the wrong home for something shared. I'm moving the class unchanged into company.coutloot.host next to Phone. I'm dropping it here along with the now-unused Android and Robolectric imports, keeping only the photo and document helpers.

The sell test that already uses the shadow then imports it from the host package. Start adds it to its shadows and gets a new "open:CLASS" step. That step starts an Intent aimed at phone.app with the given class name. A check worth pinning down: a gallery picture read through getBitmap inside Start has the source file's dimensions, not 100x100.